When a file list is already open and I go to Settings to change the sort type or turn on hidden files, nothing happens when I come back. The open list keeps its old order and still hides dot-files until the app is started again. Settings changes should apply to an already open file list as soon as I return from Settings.

Right now FileFragmentTemplate reads its settings from the "settings" SharedPreferences in one place, the setup that also builds STORAGES. That covers HIDDEN, SHOW_FULL_NAME, the sort keys and the text size. The fragment is retained, so when the user returns from SettingsActivity it is not recreated. FileFragmentToolbar.onResume only calls super.onResume() and view_files_list(), which redraws the list using the stale values. The existing test hides the problem because it opens the file list only after a fresh start, when the settings are read anyway.

I'll move the preference reading into its own protected method. The setup path still calls it, so startup behaves as before, and FileFragmentToolbar.onResume calls it again before view_files_list(). Re-running the whole setup on resume would rebuild STORAGES for no reason. Reading settings every time the list is drawn would also do more work than needed. Other subclasses that show lists probably need the same call in their onResume, so that still needs a look. The test should open the list first, check that the default order ends "a.bin b.bin", then change the sort to type 1 and enable hidden files. After pausing and resuming the same activity, the list should end "b.bin .h a.bin".